The IPC action name, intent extra keys, command names, preference keys and the module package and prefs file name are scattered across the app, the receiver and the hooks as repeated string literals. If sender and receiver ever disagree on one spelling, communication breaks silently. Every side should draw these names from one shared source.

Right now SystemStateReceiver checks the incoming action against the literal "com.obriro.ipc.ACTION_SYSTEM_STATE" and reads the snapshot from the literal "state_json" extra. MainViewModel builds its IntentFilter from the same action text, and ObriRoController matches commands such as "ping", "clear_logs" and "force_reapply" as bare strings. XSharedPreferences is built from literal package and prefs names in both the controller and AppAudioFallbackHook. Nothing ties these copies together, so a typo on one side would drop broadcasts or commands with no error. IpcContract already exists and exposes sendCommandToSystem, so it is the natural home for these names. Putting them there, rather than in per-file private constants, gives the sender and receiver one definition to share.

In this receiver I point the action check and the extra key at IpcContract and leave the fromJson and copy logic alone. The constant values must match the current literals exactly, because the system_server side and the app probably run different builds during an upgrade. A test should assert each constant equals its old string.